Item classes such as DescShopProductItem call unclearly named helpers, mf.k_2.g and mf.k_2.b, for parameter null checks and field equality. Readers cannot tell what these calls do. The code should use the standard, recognizable Kotlin intrinsics instead, with identical behavior.

Right now the DescShopProductItem constructor passes desc and the label "desc" to mf.k_2.g before storing it. Its equals method uses mf.k_2.b to compare the two desc fields. The names say nothing. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics calls, matching how the other item classes reference it inline. I won't add an import here. Where a file already imports mf.k_2, such as SelectableShopProduct, swapping that import for Intrinsics is the cleaner choice.

The two branches of equals are unchanged, and so are the super(4) call and the "desc" label. Whether the intrinsics match the old helpers exactly, especially the exception type and message for a null desc, is an inference I still need to check. The same swap applies across the campaign, shop and argument classes. Once nothing else uses mf.k_2 it may be removable, but that needs a look. A test should pin down that a null desc is rejected by the constructor. It should also confirm that two items with equal desc strings are equal and two with different strings are not.